The icon font table in CheckoutStyles refers to its four weights by bare integer IDs such as 2131230722. Nobody can tell which font each number means, and the numbers silently go stale whenever resource IDs are regenerated. The entries should refer to the fonts by their resource names.

In CheckoutStyles, the static initializer builds an array of K0.p_2 entries. Each entry comes from q2.a_2.c and pairs a raw integer resource ID with a weight constant from K0.J_2 (k, l, m, n). The integers are compile-time snapshots of generated resource IDs. They break quietly if the resource table changes. They also hide which font maps to which weight. The names K0.J_2 and q2.a_2 are unclear, but the pairing is obvious once the IDs are named. I'll replace each literal with the matching R.font reference: icons_regular, icons_semibold, icons_bold and icons_extrabold. Those font resources need to exist under those names, so I still have to check the font resource directory and the R import. That may be part of the other file changes. I'm keeping the order and the weight pairing exactly as they are. I'm also leaving alone the comment about assigning icons before typography.

A test should load each weight and confirm it resolves to the intended font file, not to a neighbouring ID. It should also check that textStyle still sees a non-null icons field during static initialization.